Push events and chat room listings carry a nested "message" object, and its shape depends on its "type" field: plain chat, image, product link or order link. Today our Moshi setup cannot deserialize that field when it is declared as the common base payload type. Parsing fails or loses the concrete message, so clients cannot show or route those messages. Such fields should decode into the right concrete message class based on "type". A type we don't recognize should come back as null rather than breaking the whole event. Serializing should write out the concrete message as is.

Right now `secondaryAdapter` is just a bare `KotlinJsonAdapterFactory()`. So any property declared as the abstract `Provider` gets handed to the reflective Kotlin factory, which cannot build an interface or abstract type. Any model whose "message" field is typed as `Provider`, such as a push payload or a room's last message, cannot be read. The file already handles a similar problem for `StatusProvider` with a hand-written `StatusProviderAdapter` that picks a class from the JSON. I want the same kind of dispatch for message payloads, keyed on the payload's own "type" string matched against `MessageContentType` names.

I am wrapping the secondary factory instead of swapping it out. The wrapper returns my adapter only when the raw type is exactly `Provider` and there are no qualifier annotations. Every other request still goes to `KotlinJsonAdapterFactory`, so existing concrete classes behave as before. A static map from `MessageContentType` to class (CHAT, IMAGE, GLOBAL_PRODUCT_LINK, GLOBAL_ORDER_LINK) keeps the mapping in one place. It is easy to extend when a new content type shows up.

To read "type" without spending the reader, I use `peekJson()`. I walk the peeked object's top-level keys and take "type" only when its value is a string; everything else is skipped, and the peek is closed. Then the real reader goes to the concrete adapter, and the type field sits wherever it sits in the object. Edge cases: if the token is not an object (null, array, primitive), I get no type name. If "type" is missing, not a string, not an enum name, or an enum value with no mapped class, I skip the value and return null. That keeps the reader aligned and lets the enclosing event parse. This means the `Provider` fields on the models need to be nullable, which I should check. For writing, I delegate to the adapter of the value's runtime class, because the declared type tells me nothing. Null is written as JSON null.

Other files probably need updates too. `ChatMessage`, `ImageMessage`, `ProductLinkMessage` and `OrderLinkMessage` must implement `Provider`. `MessageContentType` needs those constants. The push and room models should declare their message field as `Provider?`. I also need to confirm this factory is registered after the status one, so the ordering does not shadow it.

Tests should pin down several things. Each of the four types round-trips to its concrete class, including when "type" is not the first key. An unknown or non-string type yields null, and the fields after it in the parent object still parse. A JSON null message decodes to null. Serializing a concrete payload through a `Provider`-typed field writes its full fields.